In RxNullPresenter, the loading helpers cast getView() to BaseMvpView even though the presenter is already generic over V extends BaseMvpView. The addDisposable parameter is also still called "subscription", an RxJava 1 term. Tidy both so the code reads clearly, without changing behavior.

RxNullPresenter is declared with V extends BaseMvpView. In showLoading and dismissLoading, though, it writes ((BaseMvpView) getView()) before calling showLoadingDialog or dissmissLoadingDialog. If getView() returns V, the cast does nothing and only hides the type the class already guarantees. I still need to check what MvpNullObjectBasePresenter's getView() returns. If it is typed as V, I can call the methods directly. If it returns a raw or Object type, dropping the cast won't compile. The dissmissLoadingDialog spelling belongs to BaseMvpView, so it stays as it is here.

In addDisposable, the parameter is a Disposable named subscription, which is left over from RxJava 1. Renaming it to disposable touches only the method's parameter declaration and body, and no callers. No test needs to pin anything beyond a clean compile, because the same view methods are still called.